This file still imports its app classes from the com.arcsoft.privarex package, but the codebase is moving to com.arcsoft.closeli. Once the privarex package no longer provides these classes, the file fails to compile. It needs to reference the closeli package like the rest of the project.

The file imports AppConfig, Logger, CameraManager, UpdateManager, CameraDevice and several utils (DeviceUtils, PurchaseUtils, TimeFormatter, TimeZoneUtils) from com.arcsoft.privarex. The other files moving with it, such as CameraManager and the purchase and share code, declare or import several of these types (AppConfig, Logger, CameraManager, CameraDevice, DeviceUtils) under com.arcsoft.closeli. So the privarex imports here would no longer resolve. The fix is to point each import at the same class name under com.arcsoft.closeli. The android imports, the com.loosafe17see.ali.R resource import and com.v2.clsdk.p2p.P2pManager stay as they are, because those packages are not being renamed.

I'm keeping this to a package rename and not changing the class bodies. The simple names stay the same, so code that uses them shouldn't need edits. I still need to check that every one of these classes, including UpdateManager and PurchaseUtils, actually exists under closeli and keeps the same API. I also need to search for any leftover privarex references, including ones in manifests or reflection strings. The real test is a clean build plus a quick smoke run of the screen that uses this file.